The map screen puts one more ad banner into its ad area every time it comes back to the foreground with ads on, so they pile up after a pause and resume. The screen should show exactly one banner however often it resumes. The route test helpers also need a reusable way to check this for any screen.

In MapDistanceActivity, onResume builds a fresh AdView when ads are enabled and adds it to adLayout without removing anything. The existing comment already says the view count grows with each resume. The fix in the activity is to empty adLayout before adding the new banner. I prefer that over reusing one AdView across resumes because it keeps the current create-and-load-each-time flow and only stops the buildup.

On the test side, RouteScreens gets a shared helper. It turns on the GOOGLE_PLAY_STORE_USERS_ONLY preference through AppPreferences so the ad path runs. It then builds the given screen with Robolectric, sets it up, pauses and resumes it once more, and returns the child count of R.id.ad_layout. Taking the screen class as a parameter lets other screens reuse the check later. The map test should assert the count is 1 after that second resume, which proves the old banner was removed rather than stacked. The helper assumes the screen has an ad_layout view, so any caller must have one.